The content explorer portlet's view area doesn't show a folder through a stored view template. The templates it needs for listing a folder's children, in both list and Mac display, are not tied to anything in the repository. The explorer should show the selected folder using the standard "default" view that the view management service keeps. That way an administrator can edit how folders are displayed by changing that view.

Right now UIJCRExplorer builds its UIViewController with no template, so the view controller has nothing in the repository to render. Other parts of this work make that possible. ManageViewServiceImpl now seeds every view named in its "views" parameter as an exo:view, with the template shipped under /conf. VelocityRenderer gets a JCRResourceLoader that reads a "jcr:" path, taking the exo:template of a view or the data of an nt:file. What is still missing is the explorer telling its view controller which view to use. I'll add a DEFAULT_VIEW constant, "default", and set the controller's template to the view home's path plus "/default". I look up the path from ManageViewService in the container rather than hard-coding a repository path, so the explorer follows wherever the service's "path" parameter puts the view home.

The edge case is configuration. If "default" isn't listed in the service's "views" values, the node won't exist and rendering will fail with a resource-not-found error. So the configuration probably needs checking so that it lists it. I should also check whether setTemplate expects the "jcr:" prefix or the controller adds it. The UIDocumentInfoTest rendering test should pin this down. The folder lists its children a, ab, b.txt, c.png and report.txt. Following "ab" selects it, and Mac display gives three columns, the last holding "y". A file such as b.txt renders through its own template.